The search test only checks that tapping a video starts the player after it has forced the Videos row into an artificial 6000-pixel-wide layout. So it does not show that a video plays from the results as they first appear. The test should check playback against the normally displayed results, and the later "view all" checks must still pass.

Right now the test types "street food" and waits until the box titles include "Videos" and "Movies". It then grabs the Videos RecyclerView and asserts six adapter items. Next it measures and lays it out at 6000 pixels so every holder exists. Only after that does it click position 0 and expect VideoPlayerActivity to be the next started activity, then click position 5 for "view all". The playback check therefore leans on the forced layout, not on what the user actually sees. I want to click the first video straight from box(boxes, "Videos") right after the await, before any manual measuring. Position 0 should already have a view holder from the normal layout, though I still need to confirm it isn't null there.

After the click and the activity assertion, I call idle() so pending work settles. Only then do I look up the Videos box again and keep the item-count, measure/layout and position-5 steps unchanged. I re-fetch rather than reuse a saved reference because the row may be rebound. getNextStartedActivity consumes the intent, so the later fragment check is unaffected.